The "护眼模式" (eye-protection mode) entry in RouterDialog asks for camera permission through cryptic, unreadable calls, `b_2(activity!!).l(...)`. It should use the library's public RxPermissions API so the permission request is readable and easier to maintain.

RouterDialog handles the "护眼模式" option by building `b_2(activity!!)` and calling `.l(android.Manifest.permission.CAMERA)`, then subscribing to the granted result. Only inside that callback does it build the eye detector. The import is `com.tbruyelle.rxpermissions2.b_2`. It is unclear what `b_2` and `l` stand for. They look like the RxPermissions class and its `request` method, since the call takes an activity, then a permission, and emits a boolean. But nobody reading the code can tell that, and those names may not survive a library upgrade.

I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `RxPermissions(activity!!).request(...)`. The `subscribe { granted -> ... }` body and the `activity!!` assertion stay as they are. The class doc already says the activity must not be null. Before relying on it, I still need to confirm that `request` in the bundled library version takes varargs and returns an Observable of Boolean. A check should confirm that choosing 护眼模式 still shows the camera prompt and starts the detector only when permission is granted.